The two-up detail list cells (albums, videos, collections, music lists) each rely on a pair model that names its halves differently: firstItem/secondItem in one place, leftItem/rightItem in another. I want one consistent pair abstraction so every pair cell binds the same way and stays easy to maintain.

Right now the album pair binding declares its local item as a PairViewModel. The sibling bindings read the halves under different names. The music list cell reads firstItem and secondItem, and the collection cell reads leftItem and rightItem. That inconsistency comes from PairViewModel and its callers, not from any single cell. I'm moving AlbumPairItem, VideoPairViewModel, CollectionPairViewModel and PairItemViewModel onto a generic PairCell that is built from listOfNotNull(first, second). Each of them then exposes first and second, and second is the half that may be absent at the end of a list. In this binding that means swapping the import and the declared type of item to PairCell. I'm keeping the type change narrow rather than adding per-cell adapters.

The other pair bindings need the same switch, including the comments that still mention leftItem and rightItem. Any remaining references to PairViewModel across the project still need a look. Tests should cover three things. A pair with a null second should hide the right or second cell. A full pair should bind both halves. The casts to the concrete item types should still hold.